The StockTakeFragment view-binding constructor is inconsistent. Some fields are bound through Utils.findRequiredViewAsType, and others go through ViewBinder.findRequiredViewAsType. The ViewBinder ones are ivSave, ivSaveAs, ivDelete, lfLocation, cbCheck, tabMenu, viewPager, salesOrderOptions, ivOptions and businessEntityS. SalesQuotationFragment's binding class has the same mix. Every required view in these binding classes should be looked up the same way, through the Utils helper the rest of the binding already uses. The project then depends on a single lookup path. The view ids, field names, expected types and error-message strings should stay exactly as they are.

Right now the StockTakeFragment_ViewBinding constructor uses two different helpers. About half the fields, such as ivTransactionSearch, lfBusinessEntity, sfvSearch, rbAdjust and rgGroup, call Utils.findRequiredViewAsType. The others call the same-named static method on ViewBinder. Every call has the same argument shape: the source view, an R.id, a "field 'x'" description string, and the expected class. That suggests the ViewBinder variant is meant to do the same thing. Having two entry points means two places to keep in sync, and the class probably cannot move to a single lookup helper until every call site agrees. The same mix shows up in SalesQuotationFragment_ViewBinding, so this is not specific to one fragment.

I considered changing the Utils calls over to ViewBinder, or adding a local wrapper. Utils is already the majority form in both classes, and a wrapper would just add a third path. The smallest, most uniform fix is to switch the receiver of each ViewBinder call to Utils and leave the arguments untouched. I have not confirmed that ViewBinder.findRequiredViewAsType behaves exactly like Utils's version, for example in how it throws when a view is missing or has the wrong type. I need to check that before treating the swap as purely mechanical.

A few fields need care because their arguments look odd. cbCheck is bound as a TextView despite its name. tabMenu and viewPager use ids whose names differ from the fields: tl_menu and vp_fragment. businessEntityS reads lf_business_entitys as a TextView, separate from lfBusinessEntity. The comments in the file already point out these quirks. None of them should change, since renaming either the id or the field would break the lookup. Only the helper being called changes. I'll leave the indentation differences on ivOptions and businessEntityS alone.

The other binding classes listed as changing along with this one need the same conversion. Once they're all done, I should search for any remaining ViewBinder.findRequiredViewAsType callers and check whether its import is still used in each file. A test should inflate the stock-take layout and construct the binding. It should assert that each of the ten converted fields is non-null and has its declared type, especially cbCheck as a TextView, tabMenu and viewPager resolved from tl_menu and vp_fragment, and businessEntityS from lf_business_entitys. It should also check that a layout missing one of these ids still fails with the "field 'x'" description in the message.